The account tests repeat the same three steps in several places: set the phone field, set the password field, then click a button on the login form. One helper already does this, but it always resets toasts and waits for one, so tests that expect a successful login cannot use it and copy the steps inline instead. That happens in the login, save-login and Basic_loginActivity tests. The duplication makes the tests noisy and easy to get out of step when the form changes. Every test should fill and submit the form in one consistent way, with no change in what any test checks.

Right now the `toast` helper in AccountTest does everything in one body. It writes the tel and password into `login_unsave_tel` and `login_unsave_pw`, calls `ShadowToast.reset()`, clicks the given button, then waits with `Testing.await` until a toast appears and returns its text. That suits the failure paths, such as "密码错误" or the unregistered-number message. A successful login does not end in a toast, though. It ends with the logged-in view or with the activity finishing. So the login test, the save test and the Basic_loginActivity test each spell out the same three lines of setText, setText and performClick.

I plan to split `toast` in two. The form-filling and clicking move into a plain `submit(Activity, tel, pw, button)` with no waiting. `toast` becomes a reset followed by `submit` followed by the existing await and return. Moving `ShadowToast.reset()` ahead of the field writes instead of just before the click makes no real difference, because setting text does not raise a toast. I could have added a flag to `toast` to skip the wait, but a boolean that changes whether the method returns anything is worse than two small methods with clear jobs. `submit` takes an `Activity` rather than `MIDActivity`, so it works on the `Basic_loginActivity` instance `b` as well. That only holds if that activity's layout uses the same `login_unsave_*` ids, and the inline code already assumes it does.

`submit` stays static and throws nothing. Unlike `toast`, it does not await, so it needs no `throws Exception`. The three call sites keep their own follow-up waits: `awaitLoggedIn(a, MEMBER, "230")` in two places and `Testing.await(b::isFinishing)` in the third. The save test still clicks `login_unsave_save`, not the login button.

There is no new test to write. This is a refactor of test code, and the existing assertions are what must keep passing unchanged. If the wrong-password and unregistered cases still return their exact toast texts, the tel and password reach the right fields. If the three success paths still reach their awaited state, `submit` is doing the whole job.